The call screen fragment leaks two of its local broadcast receivers. When it tears down, it stops listening for login status, MWI and audio-button events, but the receivers for contact-query results and call-log changes stay registered. After the fragment is destroyed and created again, those broadcasts can reach a dead fragment or be handled more than once. The teardown should release every receiver the fragment registers. The fragment should also follow the renamed preference helper and click-listener classes, and its search, title-icon and digit-size logic should be reachable from tests in the same package.

Right now the teardown path in FRA_CallMain unregisters the call-log content observer when callLogObserver is non-null. It then drops loginStatusReceiver and audioButtonReceiver from LocalBroadcastManager. queryContactsReceiver and callLogChangeReceiver are never unregistered there. Both are probably registered during setup next to mwiReceiver, and I still need to confirm exactly where. If they are, each fragment instance leaves two receivers behind in the process-wide LocalBroadcastManager. Those receivers keep a reference to the old fragment and keep running its handlers against views that are gone.

The fix is to call LocalBroadcastManager.getInstance(context).unregisterReceiver for both receivers in the same block as the others. I am keeping them there rather than adding a separate onDestroyView or onDetach hook, so that registration and teardown stay paired and easy to compare. One edge case needs checking. If a receiver could be registered only on some code paths, unregistering it unconditionally must do no harm. LocalBroadcastManager probably just finds nothing to remove in that case, but I will confirm that against the support library we bundle. I also want the two new calls to stay inside whatever guard already surrounds the existing unregister calls, so a null context never reaches them.

Several other edits ride along because other files are moving underneath this one. The shared-preferences wrapper is now PreferenceStore instead of SharedPrefsHelper. The IS_SHOW_NEW_FEATURE check that decides whether the title bar gets the add button switches to it with the same key, store name and default of false, so behaviour should not change. The click listener on mwiLayout becomes CallBizClickListener in place of MwiLayoutClickListener, still built with the fragment. I should look at that class to make sure it handles a tap on the MWI area the way the old one did. mwiDetailIcon keeps its MwiClickListener.

I am widening searchContacts, updateTitleIcon and updateDigitTextSize from private to package-private. Their behaviour carries subtle contracts that tests should pin down without driving the whole UI. I prefer this to reflection or a test-only subclass because it is the smallest change that still keeps them out of the public surface. In showDeleteAllDialog the popup anchor from findViewById gets an explicit View cast. That changes nothing at runtime and only makes the type of the anchor passed to showAtLocation explicit.

Tests should cover the following:
- After teardown, a broadcast for contact-query results or a call-log change no longer reaches the fragment.
- searchContacts returns null when ContactCache holds no names, and an empty list when there are names but none match, because applySearch treats those cases differently.
- updateTitleIcon does nothing when the call tab is unchecked. When the tab is checked and the log is not empty, it sets the delete selector icon. When the log is empty, it uses the pressed delete icon.
- updateDigitTextSize steps the size down at 23, 24 and 25 or more digits on the HUAWEI MT1-U06 model, and at 19, 20 and 21 or more on other devices. Shorter input stays at 27sp.

Checking Build.MODEL in a unit test probably needs Robolectric or a similar way to set it.

Finally, I should search for any other place that registers receivers in this fragment. If something beyond these two is registered and not listed in teardown, the same leak remains. I also need to look for remaining references to SharedPrefsHelper and MwiLayoutClickListener elsewhere, so the build does not break on the renames.